The galleries screen cannot be built today. The shared list-row adapter it uses holds bar, liker, meet-type and venue check-in rows, and the classes those rows need do not build yet. The gallery row also reads an older gallery summary type instead of the API's own Gallery data. The galleries list should build and work against the API's gallery data: each row shows the gallery's thumbnail and name, and tapping a row opens that gallery with its ID and name as title. The other row types must be kept, not deleted, so they can return once their classes build.

Right now `getView` in ListRowAdapter switches on `item`. Case 0 casts to BarSummary. Case 2 casts to UserSummary and builds URLs through HashUtils2. Case 3 casts to MeetType and ticks a RadioButton. The default case casts to VenueCheckin and formats the time with UserFormatter. `getItem` also casts the default case to VenueCheckin. Because of these references, the whole adapter fails to compile while those row classes are missing. Case 1, the gallery row, is the only one the galleries screen needs. It currently casts to GallerySummary and loads `picRoot + getImage()`.

The fix is to narrow this adapter to the gallery row only. Case 1 should cast to `com.miratia.api.data.Gallery`, load `picRoot + getThumbnail()`, and set the name from `getName()`. The bar, liker, meet-type and check-in branches move, unchanged, into a sibling adapter that stays out of the build until their classes exist. The VenueCheckin cast in `getItem` and the RadioButton import go as well. I considered two alternatives. Stubbing BarSummary, UserSummary, MeetType and VenueCheckin just to satisfy the compiler would invent types I can't describe accurately. Deleting the branches would throw away working row code. Splitting keeps that code readable and ready to come back. I'll update the class comment so it says types other than 1 live elsewhere for now.

One edge case worries me. With the other branches gone, the default case in `getView` just returns the `view` it was given. If an adapter is built with any `item` other than 1, it hands back a null view when nothing is being recycled, and ListView will not accept that. The class comment still lists all five types. So the only supported use of this class is type 1, and the comment must make that plain. The constructor's behaviour for type 1 probably stays as it is: the list is kept as given, so a null list would throw in `getCount`, and `picRoot` comes from ProfilePicRoot. If that preference is missing, image paths start with the text null. I'm not changing either behaviour here.

The gallery row holder needs to sit in the same package as a standalone class so case 1 can still build its tag holder. Other code has to move with this. GalleriesActivity should hold a ListRowAdapter rather than ItemListAdapter and fetch through `api.getGalleries()`. In `onItemClick` it should read a Gallery, putting `getGalleryID()` into EXTRA_GALLERYID and `getName()` into EXTRA_TITLE. Its insets handling should move to ViewCompat with a padding listener. GalleriesConsumer should build `new ListRowAdapter(activity, galleries.getGalleries(), 1)` on success, show a network error on failure, and hide the loading view either way. I still need to check for other callers that construct ListRowAdapter with types 0, 2, 3 or 4. Those would either need to move to the sibling adapter or wait until it builds.

`onItemClick` still indexes `adapter.items` directly by position. It therefore still assumes the list has no header row, and I'm leaving that as it is.

A test should give the adapter a list of Gallery objects with type 1. It should check that a fresh `getView` inflates the gallery row layout, sets the name text, and loads `picRoot` followed by the thumbnail path. Calling again with the returned view should reuse the tagged holder instead of inflating again. `getItem` should return the same object. On the activity side, a click on a row should start GalleryActivity with the gallery's ID and name in the two extras.